The dialog and panel code uses inconsistent naming. This info panel extends the old dialog base class and builds its content through the old content-building hook. Its labeled fields go through the form builder's generic "span a component" call, even though they are labeled editors and not bare Swing components. Other panels are moving to the new base class, build hook and editor-placement call. This panel should follow the same conventions, so every form places labeled fields the same way, while its tabs, rows and layout stay exactly as they are.

FileInfoPanel currently extends DialogPage and supplies its content from createContent, which builds a JTabbedPane with a details tab and a license tab. The details tab comes from buildDetailsPanel, which fills a form builder row by row. Each labeled field (productName, ownerName, customerName, validText, plus one optional date label) is placed with addComponentSpan at a row from addRowLeft, the labelResize column, spanning 1 by 2. The comment says each addRowLeft slot is paired with an addRowLeft2 after it.

The need comes from the shared form and dialog API being renamed. Elsewhere, labeled inputs such as the directory field, credential fields and check boxes are placed with addEditor, while plain Swing pieces like a JLabel, a JScrollPane or a NoteTextArea go through addComponent. Everything placed here is a labeled editor-style item, including the LabelComponent built by createCompact, so addEditor is the matching call. addComponent would be wrong, because it is meant for raw components. The call keeps the same arguments, row from addRowLeft, labelResize, 1, 2, so the placement should not change. I still need to confirm that addEditor has an overload taking span arguments. The base class becomes DetailsPanelBase and the build hook becomes buildPanel, which matches the other dialogs that now override buildPanel.

The row pairing is the delicate part. The date label is added in only one of two branches, or not at all, yet the trailing addRowLeft2 runs regardless, as its comment says. I leave that flow alone and change only the placement call in each branch. The tab order, the title setup and the shared dateFormat usage stay the same.

Other code has to move with this. Any caller that calls createContent on this panel, or that types it as DialogPage, probably needs updating, and the other DialogPage subclasses need the same rename. A test should open the panel and check that there are two tabs with the same titles. It should also check that the details tab shows the four fields and at most one date row, each at the same grid position and span as before.